When the wallet's Add Money flow or the membership purchase screen opens the payment options screen, picking a payment option does not lead to a working payment. The options screen always treats the choice as a bus seat booking, building the order from search and seat-block data that these flows never provide. A user can enter an amount or pick a plan but cannot pay for it. Choosing an option in these flows should order the top-up or plan, open the payment gateway, and report the outcome back so the wallet can confirm success and show the new balance.

Right now `openGateway` in `ABFinalPaymentFragment` has only one path. It copies `searchInfo` into a bundle, builds an `ABPaymentRequest` around `orderIdAtSeatBlock`, and hands that to the gateway the way a bus booking does. The wallet already launches this screen with `isFromAddMoney` and an `amount` extra, and the membership screen launches it with `isFromPrime`, `primeId` and `amount`. Nothing in `openGateway` looks at those extras, though. Both flows fall into the seat-booking code with no search data and no seat-block order, so there is nothing correct to pay for.

I'll branch at the top of `openGateway`. If `isFromAddMoney` is set, the flow goes to a wallet top-up path. If `isFromPrime` is set, it goes to a membership path. Returning early means the bus path below stays exactly as it is. Both new paths begin from the same base request: the signed-in user's key from `AppPreferences`, intent "0", and the option's `payment_mode` when the option is an `ABPaymentCardType`. On top of that, the top-up marks `is_add_money` and puts the amount in `abhicash`. The membership path marks `is_prime` and sets `primeId` and `primeAmount`.

I could reuse `startGateway` with a "paymentInfo" bundle, but I won't. That bundle has the shape of a booking built from search data. The gateway screen probably tells these flows apart by their own flag and info key instead: "addMoneyInfo" with `isFromAddMoney`, and "primeInfo" with `isPrime`. Note that the gateway flag for membership is `isPrime`, not the incoming `isFromPrime`. I still need to confirm against `ABPaymentActivity` how it reads these keys.

The order itself comes from `bookPayment`, which I call with "bus" as the category. On success I copy `order_id` onto the request, so the gateway can post that order and check its status. The response, the request and the option's `payTypeName` go into the info bundle. I also pass a `clevertapHashMap` holding the payment mode and amount for the gateway's landing event. A null response or a status other than "Success" shows the response message, or `payment_failure_message` if there is none, as a toast, and the user stays on the options screen. `onPaymentErrorD` shows a toast in the same way.

Next is the return trip. The gateway finishes with result code 10015, carrying the message and amount. The wallet waits for 10011. So I'll start the gateway with `startActivityForResult` under a new request code. In `onActivityResult`, when that request code comes back with 10015, I pass the same data back with 10011 and finish. Any other result leaves this screen open so the user can try another option. `ABPaymentActivity` also needs work: its TTD event code calls `searchBundle.isTTDEnabled()` in two places. `searchBundle` is probably null for top-ups and membership, so both calls need a null guard that falls back to "NO".

The wallet add-money test should now follow the whole flow. It clicks the first option in `finalPaymentOptionsLayout` and checks that the gateway starts with an `addMoneyInfo` bundle whose `ABPaymentRequest` carries the order. It then has the backend mark that order paid. It triggers `onPageStarted` on the gateway's web view for the base URL plus "/mobile", and waits for the gateway to finish. Finally it feeds the results back through the payment screen to main, and asserts the "Payment successful" dialog and the raised balance. That covers the order creation, the extras the gateway reads and the 10015-to-10011 translation. The membership path is not covered by this test and could use a similar one.